Nodes emitted through the node updater's value-taking update do not get their setters applied on first insertion. Measure policy, composition-local map, compound key hash and modifier are missing until the value later changes. Newly inserted layout nodes should come up fully configured, so that boxes such as the health-record cards' focusable box show their content and respond to clicks.

Today ComposeNodeUpdater.update(composer, value, block) forwards to Updater.update. That probably skips the block when the node is first inserted and only runs it when the value differs from the one remembered. The node emitters send their essential setters through this entry point: measure policy, local map, key hash and modifier. So a freshly inserted node can end up with none of them until something changes, and its children are then probably not measured or laid out, and its modifiers (clickable, border) never attach. I am routing it to Updater.set instead. That runs the block on insert and whenever the value changes, which is what these setters need. I am not switching callers to setInt, because keeping the entry point name means no call sites change. The no-value update overload stays on reconcile.

A test should put a composable such as FocusableBox in a ComposeView. It should check that its text appears and that the onClick semantics action runs. It should also check that requesting focus recomposes the box, and that the box and its content are still correct afterwards.